When the Criticals check flags a player (type A or type B), the movement is rolled back but nothing else follows: the flag does not visibly raise the player's violation count, and the threshold messages never fire for that event. Each flag should count as a violation and be able to trigger the threshold warnings.

Today both the type A and type B branches, once `Main.criticals` contains the player, call `Check.onFlag`, reset the move with `e.setTo(e.getFrom())`, and then return. The return skips the `ViolationManager.getViolations(p) == 5` style checks below. Nothing in these branches calls `ViolationManager.addViolation`, so a flagged event probably never pushes the count toward those thresholds. I want to keep the rollback and the flag message, drop the early return, and call `addViolation(p)` so execution falls through to the threshold checks with the updated count. I should check whether `Check.onFlag` or anything else already increments the count, to avoid adding two per flag.

The flag message reads `getViolations` before the increment, so its "(xN)" shows the previous count, while the threshold checks see the new value. Those checks still use `==`, so a message prints only when the count is exactly 5, 10 or 15. A test should confirm that one flag adds exactly one violation and that the flag which brings the count to 5 prints the first threshold message in the same event.